The terms URL resolution still expects the old settings repository type. The rest of the terms code, such as the presenter binder, now hands over the preference store. Resolving terms URLs should accept that store directly, so callers can pass what they already hold and the code compiles again.

Right now TermsUrlResolver.resolveTermsUrl takes a SettingsRepository, imported from util.settings, along with a page name index and an isHtml flag. It looks up page names for that index and tries the requested HTML or non-HTML suffix first, then the other one. TermsPresenterBinder now passes a PreferenceStore from util.errors into the presenter's repository field. So a caller that forwards that repository into resolveTermsUrl would probably no longer type-check. The smallest fix is to change the parameter type and the import, keeping the parameter name and body as they are. I'd rather not add an adapter back to SettingsRepository, because that would leave two types for one job.

I still need to check that PreferenceStore offers the same lookup methods the body calls. I also need to find every caller of resolveTermsUrl. The existing contract stays: pageNameIndex must be 0 to 4, or the array lookup throws, and JSONException still propagates. A test should feed a stubbed PreferenceStore and confirm the requested suffix is tried before the fallback.